LoginViewModel hands its results to observers through a call named `q` on each LiveData field. Nobody can tell what `q` means, and it is probably not part of the standard MutableLiveData API that the rest of the project builds against. The captcha, verification, login, third-party login, third-party user lookup and account binding flows all depend on it. Each of these flows should deliver its result through the normal LiveData publishing call. It must work from whatever thread the request callbacks run on, so the login screens keep receiving every success and error result.

Every request in this view model follows the same pattern. It starts an asynchronous call and returns a MutableLiveData straight away. Inside the callback's onSuccess or onError it builds a result object and hands it to that LiveData through `q`. This covers captchaImage, which receives a Bitmap or null, and verifyResult in both verification paths. It also covers loginResult, including the cancelled-account branch with the message "账号已注销" and the path after fetching user info. The rest are thirdLoginResult, thirdUserResult and bindResult. What `q` does is unclear from the name. It is probably meant to publish a value to observers, but readers cannot check that, and it ties the class to something outside the normal lifecycle API.

The replacement has to be a real MutableLiveData method, so the choice is between setValue and postValue. I do not know for certain which thread these callbacks run on. They come from a network layer, so they probably run off the main thread at least some of the time. setValue asserts the main thread and would throw there. postValue accepts any thread and dispatches to observers on the main thread. FamilyEntranceViewModel sets `.value` directly, but only because it runs inside viewModelScope on the main thread, and its comment says so. That reasoning does not carry over to these callback-based requests, so postValue is the right call everywhere in this file. I won't mix the two per callback based on guesses about threading.

postValue has one behaviour that matters here. If several values are posted before the main thread runs the pending task, only the last one reaches observers. Each request in this class yields exactly one result, so a single call is unaffected. If a user taps fast enough to fire two logins or two verifications that finish almost together, though, an intermediate result could be dropped. I accept that, because observers care about the latest outcome. The captcha error path posts null, and observers already have to cope with a null Bitmap. The change keeps that, since postValue(null) is still delivered.

Nothing else in the callbacks changes. The result objects are built the same way, with the same success, message, cancelled and info fields. The error branch in the first verification method that marks an account as already registered stays as it is. The LiveData instances are still returned immediately and filled later.

The same kind of unclear names appears elsewhere in the project. PreviewAdapter extends a base class named `f_2` that should be BaseQuickAdapter. FamilyEntranceViewModel reaches createLocalHandler through a CoroutineExceptionHandlers holder, which should become a direct call. Those files need the matching cleanup. I should also search the project for other `.q(` calls on LiveData so no stragglers are left that will not compile.

A test should use an instant task executor, mock the request layer, and check each path. Captcha success posts the bitmap and captcha error posts null. Verification success posts success true and verification failure posts success false. Login error carries the exception message. A cancelled login posts cancelled true with the info attached. Third-party login success and failure set success correctly, and bind errors carry e.toString() as the message. A second test should fire a callback from a background thread and confirm that it does not throw and that the value reaches the observer.